In the InputDialog keyboard-close listener, the local variable `mKeyBoardHeight` reads like a member field and sits next to the real field `keyboardHeight`. That makes the close-detection logic easy to misread. The local should get a clear name, and behavior must stay exactly the same.

Inside onLayoutChange, the listener works out the keyboard height as the root view height minus the visible frame's bottom. It stores that in a local called `mKeyBoardHeight`. It then compares that local, when less than or equal to zero, with the field `keyboardHeight`, when greater than zero. If the keyboard has just closed, it hides the soft input and dismisses the dialog. Last, it copies the local into `keyboardHeight`. The `m` prefix suggests a member. Having both `mKeyBoardHeight` and `keyboardHeight` in one method makes it hard to tell which is the fresh measurement and which is the remembered one.

I'll rename the local to `newKeyboardHeight` and leave the field alone. That keeps the previous-versus-current comparison readable. Renaming the field instead would touch other uses of it in the class that I'd have to check, so the local is the smaller change. The condition, the hide call, dismiss, and the assignment order stay as they are. Nothing else needs to change, because the local is scoped to this method. There's no behavior change for a test to pin down beyond confirming that the dialog still dismisses when the keyboard closes.